In the store scrapers, local and field names say the opposite of what they hold. The star value is stored in a variable called productRatingCount and the review count in one called productRating. The two are then crossed again when passed to setRating and setRatingCount. The string handed to the document fetch is called header, or query in the Etsy scraper, though it is used as the user agent. The saved results look correct only because the swaps cancel out. Anyone reading or changing this code is likely to break it. The names should match what each value is, and behaviour should stay the same.

In BangGoodScraper the float productRatingCount is fixed at 4 and ends up in setRating. The String productRating holds the text of the "a[class=review]" link with " reviews" stripped and ends up in setRatingCount. So the stored data is right, but each name describes the other value. The constructor argument header is only ever passed as the second argument to AppHelper.fetchDocument, which probably treats it as a user agent. GearBest and Ebay follow the same pattern, and EtsyScraper calls the same parameter query.

I want to rename the variables rather than swap the setter calls. Swapping the calls would keep the misleading names and, with the declarations as they are, would not compile, since a String cannot go into setRating for a float. So the float becomes productRating and the String becomes productRatingCount, and the setter calls are straightened to match. The net effect on the product is nothing. The same rename goes into the GearBest and Ebay scrapers. There the float parsing and its fallbacks stay as they are: 4 in GearBest when the star text is blank, and 0 in Ebay when the prefix fails to parse. The header field becomes userAgent in the BangGood, GearBest and Ebay scrapers, and query becomes userAgent in Etsy.

This is a pure rename, so every call site of these constructors still works positionally. It is still worth checking them to confirm they already pass a user agent string in that position. Other scrapers that are not yet reviewed may carry the same swap and should get the same treatment. A test should feed a sample listing page and assert that getRating returns the star value (4 for BangGood) and that getRatingCount returns the number without its suffix, e.g. "123". That guards against the names and values drifting apart again.